The shared fragment base class now declares the layout hook as layoutResId(theme) and exposes the view-model class and screen name as Kotlin properties (viewModelClass, screenName) rather than getter functions. FunctionObserver has also moved out of app.provider into app.base. Until PrivoBexBSFragment is brought in line, it no longer compiles. It needs to be updated to match so the bottom-sheet detail screen builds and behaves exactly as before.

PrivoBexBSFragment still overrides getLayoutResId(theme), getViewModelClass() and getScreenName() as functions. It also imports FunctionObserver from app.provider. MasterViewModelFragment's contract has moved to layoutResId plus read-only viewModelClass and screenName properties, so these overrides no longer match anything. The import probably fails too, now that FunctionObserver lives in app.base. The sibling PrivoBexFragment and the media player fragments are being moved the same way. I'll follow their form and turn the getters into override vals with a get() body. I could declare them as plain initialised vals instead. Computed getters keep the behaviour the same: every read returns PrivoBexViewModel::class.java and "PrivoBexBSFragment". getWidthFraction is not part of this rename, so I'll leave it alone.

The values themselves don't change. The layout is still R.layout.fragment_single_details_bs, the view model is still PrivoBexViewModel, and the screen name is still "PrivoBexBSFragment". So the main check is that the project compiles. A test could create the fragment and check that screenName and viewModelClass return these same values, and that layoutResId still resolves to the bottom-sheet layout, so analytics and view-model lookup keep working.